The hero's sub-screens each carry their own copy of the same setup and teardown code. This covers the stone equipping screen (HerosubEquipActivity), the equipment screen and the crafting screen. Each one refuses to open unless the session is ready, wires up a help and a close button, and listens to the network while open. Each answers a result when the back key is pressed, and each offers a short commodity in the prop screen. The copies have to be kept in step by hand. These screens should share one implementation, and each should keep its current behaviour, including the result it answers on back.

Today HerosubEquipActivity extends BaseActivity and implements MessageHandler directly. In onCreate it finishes at once when AppState.ready is false. Otherwise it sets layout_herosubequip, binds btn_help to HelpClickListener4 with herosubEquipHelp and btn_close to CloseClickListener3, reads the type id, refreshes and registers with MessageSender. Its onKeyDown removes the listener on KEYCODE_BACK, answers RESULT_OK and finishes. Its onCommodityResult dismisses the net dialog. On an OK response it starts GenericPropActivity with the commodity built by GoodsListManager.toChest. Otherwise it shows the error code. EquipmentsActivity and MakeEquipmentActivity contain the same code almost word for word, apart from the layout and the help text. The one real difference is that those two answer RESULT_CANCELED on back.

The need is duplication, not a bug. I am pulling the shared parts into an abstract package-private base, HeroScreenActivity, that extends BaseActivity and implements MessageHandler. It gets an openScreen(layout, helpText) that does the ready check, sets the content view and binds the two buttons. It returns false when it has already finished the screen. It also takes onCommodityResult and the back-key handler. The per-screen difference in the back result becomes a field, backResult, defaulting to RESULT_CANCELED. This screen sets it to RESULT_OK in an instance initializer, because the class comment says leaving must make the hero screen redraw.

I considered an overridable method for the result instead of a field, but a field set once in an initializer is simpler and reads clearly. I also considered putting the addListener call into openScreen. I am leaving it in each onCreate, after the screen-specific setup. That keeps the moment of registration exactly where it is today, so no message can arrive before the views a subclass reads have been bound. The initializer runs before onCreate, so backResult is in place before any key event.

Edge cases stay as they are. When the session is not ready, onCreate still returns right after finish without registering a listener. The existing null handling in onCommodityResult also moves unchanged: a null response still reaches getErrorCode in the error branch. That is not mine to change in a refactor that should preserve behaviour. The now-unused imports of Intent, KeyEvent, AppState, GoodsListManager, IntentKeys and MessageHandler go away. The prayer tree and rank screens named in the base class comment probably need the same treatment, and each of them should be checked for which result it answers.

A test should pin down three things. Back on this screen yields RESULT_OK, while the equipment and crafting screens still yield RESULT_CANCELED. The listener is removed on back in all of them. A screen opened while AppState.ready is false finishes without inflating its layout or registering.